The Xiaomi push receiver marks its nullability with the project's own annotations: one for fields and a separate one for parameters. These in-house markers are not understood by IDE inspections or by Kotlin callers, and having two different names for the same idea is confusing. We want the receiver to express non-null fields and parameters with the widely recognised JetBrains annotation instead, so tooling can warn on misuse and interop gets the right types. Runtime behaviour of the push callbacks must not change.

Today XIAOMIPushImpl imports annotations.NonNull for the TAG field and annotations.ParamNonNull for every parameter of the overridden PushMessageReceiver callbacks: onCommandResult, onNotificationMessageArrived, onNotificationMessageClicked, onReceivePassThroughMessage, onReceiveRegisterResult and onRequirePermissions. These are local markers, so analysers and Kotlin probably treat them as plain metadata and not as nullability. The need is tooling recognition, not a bug in the callback logic. The callbacks only delegate to super, and the clicked handler logs as well, so none of that should move.

I am replacing both markers with org.jetbrains.annotations.NotNull. One annotation covers fields and parameters, so the field/parameter split disappears. I could keep the custom annotations and teach tooling to recognise them, but that means per-IDE configuration and does nothing for Kotlin. AndroidX's @NonNull is another option, but I'm choosing JetBrains so it fits the rest of the migration. The build must have the JetBrains annotations artifact on the compile classpath for this module. That dependency change, and switching the other push implementations away from the old markers, belong to the other files. Once nothing references the annotations package, it can probably be removed, but I still need to check for remaining users.

The annotation is only a contract. The comment in onNotificationMessageClicked says the null check guards the log despite the non-null marker, and that a null message logs "onNotificationMessageClickednull" with no separator. The SDK may still pass null at runtime, so I keep that guard and its exact output rather than trusting the new marker. There is little to unit test. The key thing to verify is that the module compiles with the new import. A check that the clicked handler tolerates a null message would also pin the guard in place.